When the TLV parser meets a constructed tag, it parses the nested value and then stops, so any tags that follow that constructed tag at the same level never reach the result map. Data after a constructed element is silently lost. All sibling tags should be parsed, and a nested parse failure should still fail the whole call.

In parseTlv, a tag is constructed when bit 0x20 of its first byte is set. For such a tag the loop recurses into the value with parseTlv(bytes, pos + tl_len, val_len, resultMap) and returns the recursive result at once. The outer loop therefore never goes past that element, and every later sibling is dropped. The comment above the check even describes this as intended. The fix keeps the failure path: if the nested call returns 0, I return 0. Otherwise I advance pos by tl_len + val_len and let the loop carry on, the same way it presumably moves past a primitive tag. Nested and sibling values share resultMap, so a repeated tag keeps its last value, as before.

I still need to check that the loop's end condition and its final return value behave well once control falls through after a constructed element. A test should feed a constructed tag followed by a primitive sibling and assert that both the nested values and the sibling land in the map. A second test should use a malformed nested value and assert that the call returns 0.